Several identifiers across the app are misspelled: mIncldueGroups in the teams/groups screen, link_schdule in Utility, and spiner_Data in the matches list. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In Activity_show_teams_groups the field for the groups layout is named mIncldueGroups. initView assigns it from findViewById(R.id.groups_incldue), next to mIncludeTeams, which is spelled correctly. I am renaming the field to mIncludeGroups. The field is private, so any other uses are only in this class, and those uses still need a look. I am leaving the resource id groups_incldue alone. Renaming it would also mean changing the layout XML and the generated R reference, and I don't want that risk in a pure rename.

The same cleanup fixes two other spellings. Utility.link_schdule becomes link_schedule. Its callers in Start, MatchesScreenTest and activity_matches_listview must be updated in the same change, because it is a public static field and they would otherwise stop compiling. spiner_Data becomes spinner_Data. Nothing should behave differently, so a successful compile plus the existing MatchesScreenTest passing is the check.